On the company settings screen, the text fields such as the company's name and address show only as plain text, so users cannot type into them. They should be editable on screen, like the user profile's name fields, so a renamed company can be saved and kept by the server.

Right now ViewHolderFactory gives an EditableHolder only to a ComponentMarker. ConfigurableField, which backs the company settings rows, is not one. It falls through to the label kind and shows as a text row, as the comment there says. I will make ConfigurableField a ComponentMarker. Its name is a CharSequence, so ComponentMarker.name has to widen from String to CharSequence. The Strings that EditableField and InputField give probably still fit that, but it needs a look, and so does ConfigurableField's value as a String.

Not every ConfigurableField should become a field, because some have isEditable set to false. So the editable kind also checks (it as? ConfigurableField)?.isEditable != false. For other markers the safe cast gives null, which is not false, so they stay editable. Read-only configurable rows still reach the label kind. The SelectField kind comes first, so drop-downs keep their own holder. The label comment about ConfigurableField probably needs rewording.

Tests should open Routing.CompanySettings, find the edit field beside the company-name label, type a new name and press save. The server should then keep it. The user profile test can drive its screen the same way.